When the sky wizard screen cannot read or decode its starting image, it raises a blocking error with a retry. The screen is moving away from that retry flow, so this failure should instead show a brief error toast that dismisses itself, and loading should use the app's shared image source and decoder.

Right now `loadInitBitmap` reads the source from `bitmapHandler.getImageSource()` and decodes it with `bitmapHandler.loadBitmap` on `Dispatchers.IO`. Any exception sets `hasError = true` in `_state` and calls `reportError(1400, SkyWizardViewModel.UiEvent.Dismiss)`. That was the error-with-retry path. The view model is dropping `loadEditImage`, which re-ran this load after a dialog was dismissed, and the `uiState` alias. So the dialog-and-retry route has nothing left to drive it. A toast fits better than rebuilding a retry, because there is nothing for the user to act on.

I'll keep `runCatching` around the IO-dispatched decode so read and decode failures are still caught in one place. I'll switch to `BitmapStore.source()` and `BitmapStore.decode` instead of the handler methods. On failure I'll set `showToast = true` and call `dismissToast(1500, ToastKind.ERROR)`. The success branch stays as it is. I still need to confirm that `_state` is reachable from this extension once the alias goes away, and that the UI model has a `showToast` field.

A test should force the decode to throw. It should then check that `showToast` becomes true, that `hasError` is no longer set, and that the toast is scheduled with the error kind and the 1500 delay.